The sync workers that push local changes to Firestore track each row's sync state with bare integers: 0, 1, 2, 4 and 5. These are set, compared and queried all over the edited-product worker and its sibling workers. A reader has to remember what each number means, and a typo such as 3 for 4 still compiles and quietly breaks sync. I'd like every sync state in these workers written by a meaningful name. The stored values and sync behaviour must stay exactly as they are, because existing rows in users' local databases already hold these numbers.

Today the edited-product worker drives its whole lifecycle off raw numbers. The create path stores the new document id and then sets action 4 before calling set. update() pulls rows with getAction(1, writesRemain) and resets them to 0 once the write is confirmed. delete() pulls action 2. check() runs only when reads and writes are both zero, and then examines up to 10 rows of action 4 plus 10 of action 5. A row whose document exists on the server goes back to 0. Parsing a tombstoned document marks the product with 2. The download merge keeps a local 1 or 2 and turns anything else into 0, and it writes the server copy over the row only when the local action is 0.

None of this is wrong. The problem is that the meaning of each number lives only in comments, and some comments even restate the numbers ("reset to 0", "action 4 and 5"). The rating, norm schedule and recipe workers repeat the same numbers independently. Nothing ties them together, so a drift between workers, or a mistyped literal, would never be caught by the compiler.

My plan is to refer to one shared set of named constants grouped under FirestoreManager, imported as Action in each worker. The names follow the roles the code already gives the numbers: wait for 0 (settled), update for 1, delete for 2, check for 4 (created, awaiting server confirmation) and clarify for 5. The values have to be plain Int constants and not an enum. The action field, updateAction and getAction all work on integers, and the merge compares local.action against them directly, so an enum would force conversions at every boundary and risk changing what gets persisted. The integers themselves must not change, since rows already on disk carry them.

There are edge cases in the merge expression. It must still keep exactly update and delete and collapse everything else, including check and clarify, to wait. The overwrite guard must still fire only for wait. The create ordering stays the same: the document id is saved and the row is marked check before the remote set, so an interrupted write is retried under the same id.

The same substitution has to go through RatingWorker, NormScheduleWorker and RecipeWorker, and probably the remaining workers as well, so that no bare action literal survives anywhere in the firestore package. Each of those files needs the import too. The numbers in the explanatory comments can stay for now, since they still describe the stored values.

A test should pin down that wait, update, delete, check and clarify equal 0, 1, 2, 4 and 5, so that a later edit cannot silently remap persisted state. Around the worker, it should confirm three things. A successful update leaves the row at wait. A fresh create leaves it at check until check() sees the document. During a download merge, a local update or delete survives, while check or clarify become wait.